The test helper that drives the app's screens is being reworked. It can now start either shell, from the launcher or directly, on a fresh database. Some of its current names are too narrow or clash with what it needs to cover, such as the hosted activity field and the text-entry step. The USSD sender test has to keep compiling and passing against the reworked helper without losing any of its checks.

Right now the USSD sender test fills the BPA registration form through BankScreens' `type(id, text)` chain and checks the hosting activity through `app.main`. It does this to confirm that `RegisterAccountFragment` is no longer in `R.id.containerView` after the partial USSD send. The helper is being widened. It will start MainActivity from its launcher or directly, or MainActivity2, on a fresh database, and it will hand back what was started as well as what was dialled. So `main` becomes `activity`, which is neutral about which shell runs, and the text-entry step becomes `keys`. The other suites, BankFormRulesTest and BankSessionJobsTest, are renamed the same way.

I only rename the call sites here. I don't keep aliases, so there stays a single vocabulary across the suites. The field values, the partialUssd setup, the packet decoding and the toast check stay exactly as they are. The test should still pin down three things: the split requests decode back to the registration fields, nothing is dialled, and the form is dismissed after "Envio completado".